The list models pass hard-coded integers such as 101, 381 and 380 as the data-binding variable id when choosing an item layout. These numbers silently go stale whenever the data-binding variable set changes. Rows then bind the wrong variable or none at all. Item bindings should stay correct whenever binding variables are added or renamed.

In GoodListViewModel.onBind, I pick one of three layouts based on onComment and onWorks. Each branch passes a literal number as the variable id: 101, 381 or 380. Those numbers are probably fields from the generated binding-resource class. That class is regenerated whenever layout variables change, so the ids can shift. A literal then points at an unrelated variable, and the item view model never reaches the layout.

I will reference the generated constants directly, BR.GoodItemCommentViewModel, BR.GoodItemWorksViewModel and BR.GoodItemLineViewModel, and import com.evlevia.moyu.BR. The compiler then keeps them in sync, and a renamed variable becomes a build error instead of a blank row. The branching logic and layouts stay as they are. The same substitution belongs in every other list model that uses literals, such as the fans, follow, plan, home and favourite lists. I still need to check that each layout declares a variable with exactly that name.

A test should bind each of the three item kinds and assert that its view model reaches the right layout.